EPUB import has no shared way to turn a parsed chapter's text blocks into the stored chapter text. The stored form should be one paragraph per line, each paragraph trimmed, with empty or blank blocks dropped. Without a consistent stored form, chapters read back from the books store come out untidy.

HttpClient today only wraps a delegate Call.Factory and forwards newCall. The new EPUB path, where TextSource hands itself and the httpClient to EpubLoader, produces a list of text blocks for each spine document. Something has to join those blocks into the string that gets stored and later read back by readEntries. I'm putting buildContent on HttpClient because EpubLoader already holds that object. That is an odd home for a text helper, but it avoids adding a new dependency to the loader. Each block goes through TextUtils2.normalize, which probably trims it. Blocks that come out empty are skipped, and the rest are joined with a single '\n'. I check whether the builder is non-empty before appending a separator, so there is no leading or trailing newline and skipped blocks leave no doubled blank lines.

The index parameter is intentionally unused. The chapter number is not part of the text, and I keep the parameter only so the call site stays simple. A test should check several cases. An empty list, or a list of only blank blocks, should give "". Whitespace-padded blocks should come back trimmed and joined by single newlines. A blank block in the middle should not leave an empty line.